The toolbar binding for the new-info indicators names its views by position: imageOne through imageFive, animationOne and animationTwo, layoutOne and layoutTwo, textOne through textFour, frameTwo. Code and tests that touch the toolbar are hard to read, because nobody can tell that imageTwo is the left menu button or that animationOne is the "new gift" animation. Rename the binding's view fields to describe their role, such as the back button, left menu, right plus, gift animations, error and toolbar layouts, and title and reload texts. Every caller, including the main-screen tests and helpers, should use the new names, and behaviour should not change.

The abstract NewInfoBinding exposes positional fields, and NewInfoBindingImpl builds on them. Its constructor clears the lookup tags on imageTwo, imageFive, animationOne, animationTwo and linearLayout. In executeBindings it picks the failure-order drawable for imageTwo from newFailureOrderMain and the announcement drawable for imageFive from newAnnouncement. Under the 0x19 mask it sets opposite visibilities on animationOne and animationTwo. The logic is fine. Only the names are unhelpful, and the tests show what each view really is: imageTwo opens the personal centre, frameTwo opens the event centre, imageFive opens the failure-report pop-up, and textFour holds the "已认证/未认证" title.

I will rename the fields in the abstract class and its constructor parameters rather than add alias getters. Aliases would leave two names for one view and keep the confusing ones alive. The mapping is imageTwo→ivLeftMenu, imageFive→ivRightPlus, animationOne→lavGiftNew, animationTwo→lavGift, frameTwo→ivRightGift, textFour→tvTitle, and similarly for the other fields. Because the Impl passes bindings to the super constructor by position, the argument order has to stay exactly the same. Only the names change, and the doc comment about layout1/layout2 goes away. In the Impl, the tag clearing, the two getDrawableFromResource calls, the setImageDrawable calls under the 0x13 and 0x15 masks, and the visibility writes all switch to the new fields. The dirty masks and resource ids stay as they are.

Other callers also need updating. MainScreenTest and the helpers openMenuOfSignedIn and openReportForm use baseBinding.imageTwo and baseBinding.imageFive. The fragment bindings used in the same tests (firstImage, hintText and others) are getting role names too, so those files need a look. I should also check any layout XML ids and activity code that read these fields. The existing tests should still pin the behaviour under the new names: lavGiftNew is VISIBLE while lavGift is GONE, ivRightPlus shows ic_plus_new, ivLeftMenu switches from ic_menu_normal to ic_menu_new after a failure report, and clicks on ivLeftMenu and ivRightGift open the expected activities.